The blocker page's state collector cannot be built from the fragment alone; every caller has to pass an explicit continuation. It also reads the view model's raw `state` field instead of the public accessor. This makes it awkward to drive from the new blocker-page tests and tick handlers. I want it constructible from just the fragment, and reading state the same way other callers do.

Right now BlockerPageStateCollector has a single constructor that takes the OblaViaBlockerPageFragment and a Continuation and passes the continuation to SuspendLambda. Inside, it casts `viewModel2.state` to OblaViaViewModel.State and takes the UserActionResponse from it. If the response is null, the signal does nothing, so there is no logout and no tracking. New test code, such as the blocker tick and action handlers that are now `suspend (Unit) -> Unit`, wants to create these collectors from just a fragment. I'll add a one-argument constructor that delegates with a null continuation. That matches how a fresh lambda is normally created before it is invoked.

I'll also switch the read to `getState()` so it uses the public accessor rather than the field directly. The accessor probably returns the same current state, but that needs a look. The null-response no-op stays as it is. A test should open the blocker page after a WITHDRAW manage-account action and check the title, the description, one step, and the hidden learn-more button. It should also confirm that Connect navigates to the waiting room.